The settings page reached from the Mine tab's toolbar has no end-to-end test. Nobody checks that the cloud-sync switch toggles and is remembered, that clearing the cache reports success and shows a new size, that uploading crash logs says when there are none and deletes them once uploaded, or that reinstalling the question bank shows the database version afterwards. The shared Robolectric helpers also make such a test hard to write. The logged-in start can click the header before the Mine page has settled, and there is no easy way to open settings, confirm a dialog, or tap a debounced row.

Right now `startLoggedIn` taps "我的" and then clicks `rlHeader` at once. Nothing checks whether the Mine page has filled in `tvAccount`, so the click can land before the page knows it is logged out. Then the click may not reach `Login2Activity` at all. I want to wait until `tvAccount` has text and then assert that it reads "登录/注册". A stale or already-logged-in state then fails loudly at the right spot, not later inside `next(Login2Activity.class)`.

The settings flows need a few more helpers. Clearing the cache and reinstalling resources both ask for confirmation in an alert dialog. Depending on the screen, that dialog may be the support `AlertDialog` or the framework one, so my lookup takes `ShadowDialog.getShownDialogs()` and walks it from the newest entry. It returns the first one that is still showing and is either kind. A dismissed earlier dialog could otherwise be picked by mistake. Confirming casts to the matching type and presses `BUTTON_POSITIVE`. If no dialog is showing, the cast of null goes through and the `getButton` call then fails on null, which is an acceptable loud failure in a test.

Settings opens from the Mine toolbar's menu. The item has no text to search for, so I go through `toolbar_mime` and call `performIdentifierAction` with the id of the menu's first item. The settings rows debounce clicks until the main thread has caught up. Calling `performClick` straight away can therefore be dropped. The row click helper first idles the main looper and then clicks by view id.

`ResetResourceTask` calls `publishProgress` with integer arguments in its download and copy callbacks. I pass explicit `Integer[]` arrays there instead. That is probably so the varargs call builds the array the progress handler expects when it runs under the test. The exact cause still needs a look, but the values it sends stay the same.

The new settings test should pin down several outcomes. Tapping the sync row checks the switch and stores `sync_cloud` as true. Confirming the clear-cache dialog shows "清除成功" and fills the size label again after I blank it. Uploading with no crash file shows "暂无日志", and with a file under `CRASH` it shows "上传成功" and deletes that file. After I blank the version label, confirming the reset fills it with the version string built from `getDbVersion()`.